In the avatar-update branch of MeFragment's message handling, the local variable holding the returned User has an unclear name, bean__user4. It should get a plain, readable name so the branch is easier to follow and maintain. Behaviour must not change.

The branch casts msg.obj to User and returns early if it is null. When the user's avatar is present, it calls updateMasterInfo with that avatar, the me_desc text with the leading "个性签名:" label stripped via replaceFirst, and the company_res text. The only problem is the name bean__user4. It looks like a leftover counter-style name and tells the reader nothing. I'm renaming it to user, since it is the single User in this scope. I'll have to look over the enclosing handler to make sure no other user variable shares that scope, because a clash would not compile.

All five references get renamed. The now-redundant null check inside the second condition and the always-true toString() != null checks are worth cleaning up, but I'll leave them for a separate change so the logic stays identical. No test should change. An existing check that updateMasterInfo receives the avatar and the un-prefixed signature would still apply.